Many screens call the refresh list's setLayoutManager with a bare literal 1 for orientation. A reader can't tell that this means a vertical list. Every list screen should state its scroll direction clearly, and the behaviour must not change.

In CitySelectActivity, initViews sets up advSwiperefresh by calling setLayoutManager(1, 1, null). The second argument is probably the orientation passed through to a LinearLayoutManager. LinearLayoutManager.VERTICAL is 1, so the lists already scroll vertically. The problem is only that the literal hides this. The same pattern appears in the province and area selectors, the search screen, the address manager and several fragments. I'll change them all together so the codebase stays consistent.

I'll replace the second argument with LinearLayoutManager.VERTICAL and add the support-library import where it's missing. SearchActivity already imports GridLayoutManager but also needs LinearLayoutManager. I'm leaving the first argument alone. Its meaning (layout type?) still needs a look inside the refresh widget before I name it, and guessing risks changing behaviour. Because the constant's value equals the old literal, runtime behaviour stays the same. A quick check is that each list still scrolls vertically and still refreshes.